The scene world class that owns the root layer, drag handling and panel rendering no longer matches the engine API it is built against. Several of the members it calls have new names, the bitmap type it returns has moved to a different type in the drawing package, and one call now means something else entirely: the old name it uses to install its appearance is now the event-dispatch entry point. The class needs to build and behave as before against the current API, and its elapsed-ticks accessor should be public under the name callers now expect, getElapsedTicks.

Right now SentityWorld talks to the engine through names that are out of date. The constructor installs its appearance with setSequence, the drag path asks the Pointer for hasPosition, scales through the camera's scaleX and scaleY, the root layer comes from getLayerAt(16), the tick paths call applyCamera and validate, the reset path calls notifyAncestors, and the flag refresh calls attachLayer with isFlagSet for the single 32768 bit. renderPanel returns the old Bitmap type and fills it through createBuffer and reset. All of these need to move to the current names.

The constructor call is the one I care about most. In SceneNode, setSequence is now the name that takes a Poolable event and dispatches it (dispatch forwards to it, and MultiTouchNode overrides it as its event router), while setPickShape forwards to setAppearance. So the existing call either stops compiling or, if the types happen to line up, sends the pick shape down the event path instead of installing it. The appearance must go through setAppearance.

I could lean on the compatibility aliases being added to SceneNode and InputNode; for instance getEntries still forwards to getSelection, so countMatching would keep compiling untouched. But those aliases are shims, and the setSequence case shows an old name can't always be kept by aliasing because it has been given to something else. I would rather call the current names directly everywhere in this class: getSelection in countMatching, computeDelta and the fov and aspect scale methods in applyDragInput, createLayout for the root layer, updateOrientation and invalidate in both tick paths, reapplyState after clearing slots, and updateTransforms in the flag refresh. For renderPanel I build the buffer directly as a ByteBitmap from the ImageFactory with index 0, fill it through setPixels with the panel's width and height, and declare the return type as Bitmap2, which assumes ByteBitmap is a Bitmap2; that needs a quick check. I take the renamed members to do the same work as before, though I still want to read invalidate next to the old validate to be sure the tick paths keep their meaning.

On flags: the inner test becomes hasAnyBit(2, 32768). Since 32768 is a single bit, "any bit set" and "all bits set" agree, so nothing changes there. The outer guard uses 98304, which is two bits, and there any-versus-all could differ, so I leave that isFlagSet call alone. The drag path still negates the vertical value when the pointer isValid, and still applies the device to var3 only when var3 is non-null; that logic stays as it is.

Outside this class, renaming getElapsed to getElapsedTicks and changing renderPanel's return type mean every caller of those two has to follow; I need to search the project for them. The com.app.engine.view.image.Bitmap import goes away in favour of com.zaldarel.draw.Bitmap2.

For tests, I want to pin down that the constructor leaves the created appearance installed and sends nothing through the event path; that renderPanel returns a bitmap sized to the panel and hands it to the panel's setup; that countMatching returns the selection count when no target list is given and the copy count otherwise; that a drag with and without a valid pointer produces the expected sign on the vertical rotation; and that getElapsedTicks reports the elapsed tick count.